The track-info helper methods on the audio activities have names that don't say what they do: prepareTrackDialog clears a task, prepareTrackInfo resets scroll, resetDialogFlags clears a pending item. Give them names that match their behaviour, so readers of the helpers aren't misled.

In Audio337651, three package-private methods are called by the track-info helpers just before dialog 2 opens. prepareTrackDialog only sets currentTask to null, prepareTrackInfo only zeroes trackInfoScrollY, and resetDialogFlags only nulls pendingItem. Their names suggest dialog setup or flag handling, so the javadoc has to explain what actually happens. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. Renaming fits better than adding wrappers, because each body is a single assignment and wrappers would leave the misleading names in place. The bodies and the javadoc stay the same.

The same methods exist on Audio337630 and Audio337653, and likely other activities too. The helpers should see one shared set of names across them, so those classes get renamed together. Every caller has to be updated: ShowTrackRunnable, ShowTrackInfoRunnable, the TrackInfoListener classes and the numbered runnables. Some runnables call unrelated-looking methods in those slots, and those calls need a look too. Call order must stay as it is. A test should check that after a helper runs, the task and the pending item are null and the scroll is 0.